The range selector dialog still depends on the old shared list types: the shared range exchange, the typed range item and its holder, and the shared selector adapter. The rest of the app now builds its selection lists on the core item and label-holder components. The range picker should move onto those too, so it looks and behaves like the other selectors. Tapping an option must still record it and close the dialog at once.

Today RangeSelectorDialog extends BottomConfirmationSelectorDialog, typed on TypedRange.ExchangeRangeItem and TypedRange. Its createAdapter builds a SelectorListAdapter whose click callback calls exchange.select(it) and then dismiss(). onViewCreated sets binding.titleView to R.string.choose_option. The exchange interface now lives in app.core and is an ItemList of LabelViewHolder.LabelItem. So the dialog's generic parameters have to become LabelViewHolder.LabelItem and LabelViewHolder, and the adapter has to become the core ViewTypeAdapter returned as an ItemAdapter. I keep the select-then-dismiss callback as it is, because the dialog's contract is that a pick closes it with no confirm step.

The base dialog's binding apparently exposes title rather than titleView now, so the title assignment has to follow. I still need to check that. I am not writing a special range holder. Ranges are plain labels, and the generic label holder already covers them. I should also check that the base dialog accepts an ItemAdapter and a core exchange, and look for other users of the old shared types. A test should tap an item and assert that exchange.select got that item and the dialog was dismissed. It should also check that the title shows choose_option.